AdditionalInfoPresenter exposes its notes only through explicit getter and setter methods, and it reads a location's name through an explicit getter call. Kotlin callers should be able to read and write notes as a plain property, and location names should be read the same way.

Right now the presenter wraps generalTracking.notes in a pair of functions, getNotes() and setNotes(note), that do nothing but forward to generalTracking. The location callback also calls locations.getName() before passing the result to listener.updateLocationTextView. I will replace the two functions with one mutable notes property whose getter and setter forward to generalTracking.notes. The behaviour stays the same, and the presenter already exposes id as a property in the same way. I will also read locations.name directly. That probably matches Locations offering name as a Kotlin property, but I should confirm it.

A JVM caller still gets getNotes and setNotes from the property, so Java code keeps compiling. Kotlin call sites that use getNotes() or setNotes() explicitly will break, because Kotlin does not accept accessor-call syntax on a Kotlin property. I need to search for those call sites and switch them to notes. A small test should check that writing presenter.notes updates generalTracking.notes and that reading it returns the current value.